The shared helpers used across the merchant screens have names that say little about what they do and that differ from screen to screen. The toast helper is called with a one-letter method. The picture picker uses a single name for both its fragment and its activity entry points. Popups are shown through either of two differently named calls. The preview image engine lives in a different package from the other helpers. Callers should use clear, consistent names for toasts, pickers, the remark dialog, popups and the preview engine, with no change in what users see.

This adapter talks to several helpers. In onIntroClick it shows a toast through ToastUtils.V when the item has no remark, and otherwise shows the remark with DialogUtils.showMessageDialog. It opens the picker through PicturePicker.selectPictures(fragment, item.getmLocalMedia(), 6), passing the current media as the preselection with a limit of 6. It builds the external preview with PictureImageEngine from app.core.base.helper. It shows the reply popup with PopupUtils.showPopup. None of these names is wrong, but they make the helpers harder to read and search. selectPictures means one thing with a Fragment and another with an Activity, as in ThirdEnterpriseAdapter. PersonalActivity calls PopupUtils.show while the other screens call showPopup.

I am renaming at the helper level and updating every caller, not adding wrappers beside the old names. Keeping the old names would leave two vocabularies in use. The fragment picker gets its own name so it reads differently from the activity one. The preview engine moves into app.helper next to PicturePicker and PopupUtils, so this adapter's import changes too. The arguments stay as they are: the preselection list, the limit of 6, the preview position and media list, and the (popup, view, true, false) flags.

The helper classes, the engine's new package and every other caller still need updating, including screens I haven't opened yet. I also need to confirm that the new popup method does what showPopup did, because its name mentions transparency. A test should pin down the following. An empty remark still gives the "无备注" toast. A non-empty remark still shows "备注：" plus the remark under "执法备注". The picker still opens from the fragment with the current media preselected and a limit of 6. The preview still opens at the tapped position.